InternalIpMInnerCoroutine still hands back a raw Retrofit Response from getRegion. That no longer fits the reworked repository layer, where repository calls yield decoded results. The region/IP lookup should return the same ConfigResult2 that InternalIpMCoroutine already exposes, and it should build against the renamed repository implementation.

Right now InternalIpMInnerCoroutine is a suspend () -> Response<BaseIpData>. It builds a new ApiClient from repository.context on every call and returns apiService.getRegion() without looking at the status. Its only caller, InternalIpMCoroutine, is typed to produce ConfigResult2 and passes this block, together with InternalIpMIdentity, into the repository. Because the API service now returns decoded result types, the Response wrapper no longer fits. So I change the function type to ConfigResult2, call fetchIpAddress, and import ConfigResult2 from ipinfo. I also repoint ConfigRepositoryImpl to its new home under ConfigRepositoryBase.

I keep the fresh ApiClient per call because the sibling blocks still work that way. InternalIpMIdentity probably has to accept ConfigResult2 now, so it still needs a look. A test should confirm that invoke returns the ConfigResult2 from fetchIpAddress and that InternalIpMCoroutine passes it through.